The main screen shows the same four bottom tabs to every user: Workbench, Statistics, Message and Mine. The app has separate home pages for sales staff, after-sale staff and the boss, but nobody ever reaches them from the main screen. Once the user's role is known, the tabs should show that role's own pages and titles. Sales staff get the sales home, message and mine pages, after-sale staff get the after-sale index, statistics and message pages, and the boss gets the dashboard. Any other role, or an unknown one, keeps today's tabs.

Right now `MainFragment` builds its tabs from the fixed `TAB_TITLES` array. `newPage` picks a page by index alone. Index 1 gives `TabStatisticsFragment`, index 2 gives `TabMessageFragment`, and the other indices give the other `ui.tab` pages. The pages are child fragments tagged `TAG_PREFIX + i`, kept alive and switched by show/hide. `load()` only watches IM conversations to put the unread count on the Message tab. Nothing reads the user's role, so a salesperson or the boss lands on the generic workbench.

The role lives on the personal info, in `getRole().getRoleGroup()`. I'll watch `mainViewModel.getPersonalInfo(true)` in `load()`. I skip the response when it is null, unsuccessful or has no role, so the default pages stay. I rebuild only when the role group differs from the one I last stored in a `roleGroup` field. That matters because the LiveData can send again, and tearing down live pages on every refresh would throw away their state.

I could have made tabs lazily with a role check only in `newPage`. But pages that already exist were built for the default role and are cached under their tags. So `showRolePages` first removes every tagged page and commits with `commitNowAllowingStateLoss`. The removal has to finish before `showPage` looks up tags again, or it would find the stale fragment. Then it sets the tab titles from a role-keyed map that falls back to `TAB_TITLES`. Last, it shows the page at the view model's current page index, or 0 if that is null, so the user stays on the tab they were on.

In `newPage` each role replaces only some slots. A salesperson gets `HomeFragment`, `MessageFragment` and `MineFragment` at indices 0, 2 and 3. At index 1 the salesperson gets `WorkbenchFragment`, since their first tab is now the home page. After-sale staff get `AfterSaleIndexFragment`, `AfterSaleStatisticsFragment` and `AfterSaleMessageFragment` at indices 0 to 2, and keep the common Mine page. The boss gets `BossIndexFragment` at index 1 only. All other cases fall through to the existing switch. The title arrays keep four entries so they line up with the four tabs. Setting the titles may overwrite the unread count that the IM observer put on the Message tab. I still need to check whether that observer fires again after a rebuild.

The shared test helper `startMain` waits for `WorkbenchFragment` to be visible. That stops being true once the first tab depends on role. I'll loosen it to wait for any visible page, and rename its doc to "first tab page", so the existing tests still start up whatever the stubbed role is.

The tests should pin down the mapping. With the stub user's role group swapped to "sale", the first page should be `HomeFragment` with the title "首页". Selecting tabs 2 and 3 should bring up `MessageFragment`, then `MineFragment` showing the user's name. With "afterSale", the first page should be `AfterSaleIndexFragment`, and tab 1 should show `AfterSaleStatisticsFragment`. A role with no entry in the map should keep the old tabs, which the existing tab tests should still cover.